Chat rows for live-room messages show stale content after scrolling, because recycled rows keep leftovers from earlier messages. A message whose body cannot be read still shows the old date line and bubble. A room with no name keeps the previous name. A room with no images keeps the previous picture or slider. Slides can appear out of order. Every rebind adds another slider page listener. A long press opens the more-actions dialog and may then also fire the normal click. Each bind should fully reflect its own message, slides should keep their list order, and a long press should only open the dialog.

This holder is reused by the RecyclerView, so any view it does not set on a bind keeps whatever the last message left there. In fillData, when LRoom.fromJson returns null, the method returns at once. The comment even says nothing on the row is updated, not even the date line. The second bind method has the same early return and leaves both ll_msg_left and ll_msg_right as they were. A bad message body therefore inherits a full bubble from some earlier row. The fix is to hide the date line and both sides in fillData, and both sides in the other method, before returning.

Inside each side the same pattern repeats. The name is set only when getNm() is not empty, so I add an else that clears tv_bt_gno and tv_bt_gno_left. The image block does nothing when getIgs() is null or empty, and the comment says the single image and the slider are left unchanged. I add an else that hides iv_intro_pic_right and slider, and on the left side iv_intro_pic_left and slider_left. That branch never builds listIgs, so hiding is the only correct state for it. I also update both comments to match.

Slides are keyed "0", "1", "2" and so on in a HashMap and then read back from that map. HashMap does not promise iteration order, so slide order is not guaranteed to follow the image list. TreeMap is not a good choice because string keys sort as "0", "1", "10", "2" once there are eleven or more images. LinkedHashMap keeps insertion order, which is the list order. It also extends HashMap, so the declared type of url_maps can stay as it is and the code that fills it does not change.

Each bind calls addOnPageChangeListener with a fresh anonymous listener, so listeners pile up on a slider that lives as long as the holder. Each extra listener picks another random transformer on every page change. I keep one listener reference per slider, sliderPageListener and sliderLeftPageListener. Before adding a new listener I remove the old one through removeOnPageChangeListener. This removes only my own listener, not anything the slider library may have registered for itself, so I don't clear all listeners. The removal depends on holding the exact instance, which is why the reference goes into a field rather than a local.

The four long-click listeners return false. As the comment says, this leaves the press unconsumed, so the click listener can still fire when the finger lifts. That opens the room on top of the showMoreDialog. Returning true in all four places consumes the press. The comments above them change to match.

A test should bind a holder to a valid message with a name and images, then rebind it. Rebinding to an unparseable body should leave the date line and both sides gone. Rebinding to a room with an empty name should leave an empty name field. Rebinding to a room with no images should hide both the single image and the slider. A room with more than ten images should produce slides in list order. Several rebinds of the slider path should still leave one listener of ours, seen as one transformer change per page. A long press should show the dialog and not trigger the click handler.